In the risk point "more" screen, the local views passed to the adapter's setEmptyView share the name errorView in both the no-network case and the empty-result case, even though neither is an error view. The names should reflect what each view is, so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In RiskPointMoreActivity, when RxNetTool.isAvailable reports no connection, a view is inflated from layout_no_network and set as the adapter's empty view. A click listener on it calls onRefresh. Later, when the loaded page list is non-null but has size zero, another view is inflated from layout_empty and set as the empty view. Both locals are called errorView. That is misleading: one is a "no network" placeholder and the other a plain "no data" placeholder, so neither is an error view. A reader could confuse either one with a real error path.

I will rename them noNetworkView and emptyView. I also considered pulling both into a shared helper. The two cases inflate different layouts, and only one gets a click listener, so a helper adds little. A local rename is the smallest clear fix. Both variables sit in separate blocks and each is only used within its own block, so nothing else in the file needs to change. No behaviour changes, and no new test is needed. A quick manual check with the network off and with an empty result list is enough.